On the My Phone screen, the payment progress thumb sits in the wrong place. It takes the number of days remaining as a percentage of the bar, so ten days left puts it at one tenth of the width. The thumb should instead show days remaining as a share of the current month.

updatePaymentProgress receives daysRemaining, but it divides by 100 as if the value were a percentage. The caller passes a day count, so the thumb lands far too close to the start. It can never reach the end of the bar, because a month has at most 31 days. The fix is to change the divisor to the number of days in the current month. I get that from Calendar.getActualMaximum(DAY_OF_MONTH) rather than a fixed 30 or 31, so February and short months still fill the bar correctly when daysRemaining equals the month length. The margin offset, the half-thumb correction and the bias calculation stay as they are.

Some edge cases need a look. If daysRemaining can exceed the month length, the thumb would go past the bar. The caller also has to work out its count against the same month that Calendar.getInstance() sees. I also update the comment on the function. A test should check that a full month puts the thumb at the bar's end and zero days puts it at the margin start, both in a 28-day month and in a 31-day month.